The preview activity for the private gallery has small bits of leftover clutter. There is a stray semicolon, a fully qualified `kotlin.runCatching`, and a `hideSystemBars` that builds throwaway locals, including a `var` it never reassigns. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the player listener's `onIsPlayingChanged` assigns `binding.isPlay` with a trailing semicolon. `hideControllerSafely` calls `kotlin.runCatching` even though plain `runCatching` resolves to the same function. `hideSystemBars` copies `window.decorView` into a local and puts `SYSTEM_UI_FLAG_FULLSCREEN` in a mutable `uiOptions` that never changes. It also declares a local `actionBar` that just shadows the activity property before calling `hide()` on it. None of this is a bug, but it invites lint warnings and confusion about whether the shadowing matters.

I'll drop the semicolon, use the unqualified `runCatching`, and collapse `hideSystemBars` into a direct assignment to `window.decorView.systemUiVisibility` followed by `actionBar?.hide()`. The null-safe call keeps the behaviour identical when there is no action bar. I'm not touching the deprecated flag API here, since switching to insets controllers is a behavioural change. The same kind of tidy-up is going through neighbouring classes. There is nothing new to test. Checking that the controller and system bars still hide after the delay is enough.